The month pager should label the selected month as a capitalised month name with a short year after an apostrophe, such as "Январь'24". The shared date utilities have no helper that builds this label, so callers cannot get a consistent month-and-year caption. `getFormattedYearWithPrefix` must be available from the shared date package.

This utility file currently offers `getChangedFormat` and `formatDateShort`; the latter goes through `DateFormatUtils` with a fixed `DateFormatTemplate`. Nothing here gives a bare month name or a year with an apostrophe. I probably won't find a matching template, but I'll check before adding a new pattern. For the month I'll use the "LLLL" pattern, not "MMMM", because "LLLL" gives the standalone nominative form ("январь" instead of "января"). Russian month names come back lowercase, so I'll title-case the first character. The optional `ResourceProvider` parameter isn't used. I keep it so calls that pass one still compile, and suppress the unused-parameter warning.

For the year, the pattern "''yy" puts a literal apostrophe before the two-digit year, and the caller's prefix goes in front. Both helpers build a new `SimpleDateFormat` on each call and use `Locale.getDefault()`, so output depends on the device locale. Tests should run under a fixed Russian locale and check that a January 2024 date gives "Январь" and "Январь'24". They should also check that a year like 2005 keeps its leading zero ("'05").